The teacher class picker never shows its offline class list. The cache should be stored and read under a key built from the logged-in teacher's user id. Today the lookup lands on an unrelated, usually empty value. Without this fix, teachers see nothing until the network responds.

Right now getofflineClass reads a pref under the literal name SharedValue.TeacherUserId + "-class_List". It then returns whatever value sits there, and onCreate uses that value as the key for a second getPref. That concatenates inside the first lookup where it is meant to happen outside it. The teacher's id should be read first, and "-class_List" appended to it to form the key. As it stands, the key is probably an empty string, so offlineData comes back empty and filldata is never called. I will move the concatenation outside the getPref call, which gives a per-teacher key. I will also update the comments to match. The sibling fragments have the same kind of slip, passing the literal "temporgid" to getExamList instead of getPref("temporgid"), so those get fixed too.

Whatever code writes the cached class list still needs a look. It has to use the same key, or reads and writes will diverge. If the teacher id is empty, the key becomes just "-class_List". That case is harmless, because the empty check still skips filldata. A test should set a teacher id, store JSON under "<id>-class_List", and assert that filldata populates the list.